The blog screen is out of step with the other browser screens. It still uses its own names for the base activity, the ad gate check, the JSON helper, the bookmark store and the search and banner listeners, while the other screens are moving to one shared set. The result is a screen that won't compile against the shared helpers and logic that is hard to compare across screens. I want the blog screen on the same shared pieces as the internet, youtube and exit screens. It should still gate ads the same way, load saved bookmarks the same way, and behave the same for users.

Today the blog activity extends a CompatActivity from the base package and checks ads through AdGate.isEnabled from app.billing. It builds its bookmark list with a JsonHelper and reads saved bookmarks through BookmarkStore.getSavedBookmarks from util. Its search box uses a watcher with an unclear name, androidx.appcompat.widget.a2_2, and the AppLovin banner gets a NoOpMaxAdListener. The internet, youtube and exit screens are being moved to ads.AdGate with shouldShowAds, base.BaseActivity, plain Gson, storage.BookmarkStore with getBookmarks, a SearchTextWatcher and MaxAdListenerFactory. If blog stays behind, it points at classes and methods the rest of the app no longer uses, so I need to bring it in line.

The fix is a straight rename onto the shared pieces, not a redesign. I'll switch the parent class to BaseActivity and the imports to ads.AdGate, com.google.gson.Gson and storage.BookmarkStore. Every gate check becomes AdGate.shouldShowAds(this). That covers the Facebook banner setup, the AppLovin init and banner, the AdMob interstitial load, the nested AdMob banner, the block that makes the ad containers visible, and the interstitial check in onBackPressed. I could wrap the old names in thin adapters instead, but then blog would be the only screen on a separate path. The other screens already call shouldShowAds and getBookmarks directly, so matching them is simpler.

Behaviour has to stay identical. MobileAds.initialize with AdInitCompleteListener(4) stays outside any gate, as its comment says. The gated blocks keep their bodies, and only the condition's method name changes. The AppLovin banner gets MaxAdListenerFactory(2) in place of the old no-op listener, keeping the same argument of 2. The internet screen uses this class with a different argument, so the per-screen int probably picks the behaviour. I still need to check that 2 maps to the same quiet listener behaviour blog had before. The search watcher becomes SearchTextWatcher(this, 5), keeping blog's index of 5 next to 6 for internet and 8 for youtube.

For bookmarks, I replace the JsonHelper with a real Gson. The TypeToken for ArrayList<String> already calls getType() here, so that line stays. The guard still tests for null and compares against EMPTY_STRING before parsing. If the store returns null or an empty string, bookmarks keeps its starting empty list. The guard calls getBookmarks twice, and the parse inside it calls it a third time. That matches the other screens and I'm leaving it alone, but it means the store read has to be cheap and return the same value each time. The yammas instance is probably also handed to the bookmark click listener further down, the way internet passes its gson to AddBookmarkClickListener. That listener's parameter type then needs to accept Gson, which I have to check.

Other code has to agree too. BaseActivity must provide whatever the old CompatActivity gave blog. SearchTextWatcher has to accept blog as its host. BookmarkStore.getBookmarks must read the same stored key that getSavedBookmarks read, or existing users lose their saved bookmarks. I also need to check that no remaining class still imports the old package paths for blog's sake. The class comment mentions AdGate.isEnabled, so I'll update it to shouldShowAds.

A test should cover a few things. When shouldShowAds returns false, no AppLovin, Facebook or AdMob ad objects are created, the ad containers keep their layout visibility, and MobileAds.initialize still runs. When it returns true, all three networks set up and the containers become visible. For bookmarks, a stored JSON list of URLs should parse into the same ArrayList, and a null or empty stored value should leave the list empty. Back press should show the Facebook interstitial only when it is loaded and not invalidated.